The background task that uploads bonus answers is hard to read and maintain. Its toasts pass a bare literal as the duration rather than a named Toast duration. A second database helper and handle carry the vague names `dbHelper2` and `db2`, which hide that they are the writable connection used for both reading results and marking answers synced. There is also some needless clutter: a temporary variable that is returned at once, and a redundant pair of parentheses around the file map. I want this cleaned up for readability. Upload, sync-flag and toast behaviour must not change.

At present `doInBackground` stores the result of `syncAnswers()` in a local `result` and returns it on the next line. `onPostExecute` shows a success or failure toast, and both calls pass the literal `1` as the duration. Inside `syncAnswers`, a second `DatabaseHelper` is opened with `getWritableDatabase()` and kept in `dbHelper2`/`db2`. That handle queries the Results/Questions join for each answer and later runs `UPDATE Answers SET Synchroed = 1` when the server replies "1". It is closed with `db2.close()` right before `cursorAnswer.close()`.

None of this is broken, but it reads badly. The `1` passed to `Toast.makeText` only makes sense if you already know the duration constants. I'm fairly sure `Toast.LENGTH_LONG` is 1 in the Android SDK, so swapping in the constant should keep the same duration while making the intent obvious. That value comes from my memory of the platform, not from this file, so I'll confirm it before relying on it. The name `db2` says nothing about why a second connection exists. Its real purpose is to be the writable handle beside the `db` that `cursorAnswer` is read from. So I'll rename the pair to `writableHelper`/`writableDb`.

I could consider merging the two connections, since a writable database can also be read. That would change which connection the outer cursor iterates over while the update runs, and that is a behavioural change I don't want mixed into a cleanup. So I'm keeping both handles and only renaming the second. Likewise, I'm leaving the string-concatenated XML and the hard-coded `/ZenviRex/Incoming/` path alone.

The rename has to reach every use of the old name: the per-answer `rawQuery`, the `execSQL` that sets `Synchroed`, and the final `close()`. If I miss one, the file won't compile, so the compiler catches that for me. Inlining the return in `doInBackground` is trivial. Removing the parentheses around `fileMap` changes nothing, because it is just a field or local being dereferenced. Nothing outside this file refers to these locals, so no other file needs editing.

Because this is a pure refactor, tests should pin down that behaviour stays the same. A successful upload should still flip `Synchroed` to 1 for `activity.answerId`, increment "Joins" in preferences, and show the long success toast. A failed upload should show the long failure toast and leave the row unsynced. Files for question types 71, 72 and 73 with a non-empty result should still be collected into `fileMap`.